Several screens carry casts the compiler already knows are unnecessary, such as casting the blog theme lookup result to `BlogTheme?`. They add warnings and clutter and hide real type information. The redundant casts should go, with no change in what any screen draws or does.

In `BlogPostFragment`, the background is set by looking up the blog theme through `VennStyles.getTheme(...)` with `ScreenConfigurations.BlogTheme`, casting `.theme` to `BlogTheme?`, and then calling `setBackgroundColor` with `parseColorOrDefault(Color.WHITE, it.backgroundColor)`. Dropping the cast only works if `.theme` from that call is already typed so that `backgroundColor` resolves. I need to check the signature of `getTheme` and, if it does not give that type, make the lookup typed rather than keep casting at each call site. `ToolbarContent` makes the same lookup and drops the same cast, so both call sites rely on that typing.

The other edits are the same kind of cleanup. A repeated `vennConfig as InfoConfigRepository` or `extra as ThemeConfig` is already covered by a smart cast from an earlier cast in the same scope. The `as Any` step before casting composables to `(Composer, Int) -> Unit` adds nothing, and an unused import goes too. Behaviour must stay identical: a null theme still skips the background, and a bad colour still falls back to white. Since this is a compile-level cleanup, a clean build with fewer warnings is the main check. The only test worth pinning is that the blog post background still takes the theme's colour, or white when the colour cannot be parsed.